The health card in the "mine" section does not consistently use the same launch entry points as the other home cards, so the section probably fails to build. Tapping either health item, or "more", should open the player or the health list as before.

Today MineHealthSection opens pages through PlayActivity.launch and HealthListActivity.launch. HealthListActivity exposes a static start(Activity), and the other sections (ConstellationSection, and FestivalSection through BrowserActivity) go through start. So launch is probably not a valid entry point anymore, and this section is the one place left calling it. The fix is to call PlayActivity.start with the same url and title, and HealthListActivity.start with mActivity. I am not adding a launch alias, because that would keep two names for one thing.

Only the launch call in each listener changes. The report submission and the HealthCardClk analytics event on info1 stay as they are, and so does the report on info2. The info2 and more listeners sit inside branches, probably when a second item exists, so I need to touch all three call sites. I also need to search the rest of the project for leftover launch callers.

A test should click info1, info2 and more. It should assert that the expected activity opens with the item's url and title, and that the click report is still sent.